The habit reminder path works but has no end-to-end test coverage, and the notification receiver carries more ceremony than it needs. I want tests that exercise the real flow: schedule a habit's daily reminder, fire the alarm, confirm a notification appears only when the habit is due today, then open it and land on the check screen. While doing that, trim the receiver and the reminder scheduler so their comments and branching are short and easy to follow. User-visible behaviour should stay the same.

Right now HabitizerNotificationReceiver branches three ways. An intent with CHANGE_HABITS_STATUS starts the check activity. An intent carrying EXTRA_TARGET looks up the TargetGoal and calls notifyDue if it exists and isDueToday. Anything else is ignored. notifyDue builds a broadcast back to the concrete receiver class, wraps it in a PendingIntent held in a local, and posts the notification under the habit's id. The class doc and the ReminderScheduler docs repeat what the code already says.

I want to drop the hasExtra guard and treat every non-check intent as a reminder. The only sender besides the notification itself is ReminderScheduler.reminder, and it always puts EXTRA_TARGET with the habit's id. If the extra is ever missing, getIntExtra falls back to 0. getTargetGoalById(0) should return null, so the existing null check already covers that case. I still need to confirm that the database never hands out id 0 to a target goal; if it can, the guard has to stay. Inlining the content PendingIntent keeps the same request code 0 and the same flags, so nothing changes there. I am also cutting the scheduler's comments down, but the request-code-is-id note is worth keeping as a one-line comment.

The new test class should build a habit with a reminder at "8:30" through the DatabaseHelper. It should check that an alarm is registered, then send that PendingIntent and let the main looper idle. It should assert that a notification is posted under the habit's id when the habit is due, and that none is posted when it is not due. It should also cover habits whose reminder is turned off. Finally, it should send the notification's content intent and confirm the check activity is started.